Switch-binding code is spread across several helper homes. BulletSettingMenu uses ui.SwitchBinder, another menu uses widget.SwitchBinder, and other views import an extensions package. We want one shared way to set a switch's checked state with its listener, so all the menus behave alike and are easier to maintain.

Right now BulletSettingMenu binds isEnableBulletNotificationSwitch to BulletSettings.isBulletEnabled by calling SwitchBinder.bind(switch, value, this) from ui.SwitchBinder. PerformanceMonitorMenu does the same through widget.SwitchBinder. BulletAppSelectRelativeLayout already pulls a setChecked helper from a separate extensions package. So there are three homes for one job. The common extensions package under com.samsung.android.game.dalrovel.common (the spelling "extenstions" is how the package is named) already has setChecked. I'll import that here and call setChecked(it, BulletSettings.isBulletEnabled(it.context), this) with the same three arguments. That keeps the call site almost unchanged. I'm not writing yet another local wrapper.

The risk is in behaviour. Each SwitchBinder.bind probably detaches the listener, sets the state, then reattaches it, so that onCheckedChanged doesn't fire during setup. I still need to check that the shared setChecked does the same. Otherwise toggling the setting on menu open could write it back again. Any other SwitchBinder callers have to move as well before the old binders can be removed. A test should open the menu and check that the switch matches the stored value and that no change callback fires. It should then flip the switch and check that the listener runs.